When the program starts or a profile is loaded, the log tables do not pick up the user-defined (flexible) columns that the profile names. A profile that names none should get the default set of flexible columns. Both the main and the previous-QSO tables should show the right columns from the start.

Today `settingsStart` in `MainLogFrame` runs after the profile is read, but it only builds a `FrequenciesKeeper` and calls `resetViews2` with the view selector. Nothing sets up the user-defined column handling. `LogTableModel.userDefinedHandler` may still be null, `UserDefined` is not re-read from the profile, and the models and column managers keep whatever columns they had. So the flexible columns the profile names do not appear.

I will create the `UserDefined` handler if it is missing and call `UserDefined.reInit()`. Then I check whether any entry of `flexColNames` is non-empty. If none is, I fill the slots in order with each `candidateUserFieldNames` entry whose `defaults` flag is set. A profile that names even one column is left alone rather than mixed with defaults. Next, both `mainTableModel` and `previousTableModel` need `updateUserDefined()`. Their column managers need a reset: `tcManager` for the main table and a new `TableColumnManager` for `previousTable`. All of this must happen before `resetViews2`, so the stored view columns are applied to the new column set.

A test should load a profile with no names and check that the defaults appear. It should also load one with names and check that no defaults are added. Whether the number of defaults can exceed the flex slots still needs a look at `setFlexColName`.